Callers in the trips overview list and elsewhere no longer build against the paper pass and map node models: their boolean checks, such as whether a paper pass is a Greek island pass, are becoming ordinary function calls rather than property-style reads. The overview rows must keep choosing the same pass name as before: the Greek island wording for OCP passes on Greek islands, the country name for other OCP passes, and the product type label for everything else. While touching the view holders, the view lookups should state their types the same way as the other fields beside them.

In `bind`, the OCP branch of the paper pass code reads `paperPass.isGreekIsland` as a property. It does so twice: once to pick the branch, and once as the boolean passed to `Formatter.formatProductPassType`. The non-OCP branch reads it a third time. The paper pass model's check is probably turning into a plain function in the same set of changes, much as the map node flags `isVia`, `isTerminalStation` and the rest are turning into functions. Once that lands, the property reads stop compiling. Each of the three spots needs to call `isGreekIsland()` instead. The branch structure and the format string `mytrips_overview_paperpass_name_format` stay exactly as they are, so the text a row shows should not change. I still need to search the rest of the project for other property-style reads of these model flags. The map fragment and other callers have the same kind of reads, so they change along with this file.

In the view holder, most fields already use an explicit type with a plain `findViewById`. `stateCircle` and `pinIcon` instead use the generic form, which leaves them with a platform type. Giving them declared `TextView` and `ImageView` types matches the fields around them and removes the nullable ambiguity. There is one behavioural nuance. With a declared non-null type, a layout missing `state_circle` or `pin_icon` fails when the holder is constructed, not later when the field is first used. I accept that as the clearer failure. The same cleanup applies to the flag view in the stats country adapter and to the location button in the map fragment.

A test should check the pass name text for an OCP Greek island pass, for an OCP pass on the mainland, and for a non-OCP pass. It should also confirm that a recycled row still clears the traveller name.